When a screen shuts down its pausable thread pool at destroy, a task that is still running may try to hand another task to the pool. Today that throws, which can crash the screen's teardown. Work handed over after shutdown should be quietly dropped instead.

The constructor of PauseAbleThreadPoolExecutor passes no rejection handler to ThreadPoolExecutor, so it gets the JDK default, AbortPolicy. A task that is running when the screen calls shutdown() or shutdownNow() may submit follow-up work. That submission is then rejected with RejectedExecutionException inside the task, or inside whatever caller submits. The class comment already promises that a running task finishes, so it should be able to finish without blowing up on a late hand-off.

I'll pass a DiscardPolicy to the super constructor. I could wrap execute() or guard every call site with isShutdown() checks, but the guard races with shutdown, and the handler is the hook the base class provides for exactly this case. One side effect: a bounded queue that fills up while the pool is still live will also drop tasks silently. Whether that matters depends on the queues callers pass in, which still needs a look. I'll update the class doc to describe the drop. A test should shut the pool down and then submit from inside a running task. It should check that nothing throws and the late task never runs.